The live-room member list fragment is still written against the old list-fragment base in app.kit. The rest of the app is moving to the renamed base list fragment under app.base, whose hooks and helpers have clearer names. Until this fragment follows, it will not compile against the new base, and the codebase keeps two styles. The member list should work exactly as before. A 100 response shows the server's members, a 101 response shows an empty list, and any other code or a network failure reports a failed load. The top area should stay cleared and the load view background white.

Today LiveMemberFragment extends the app.kit BaseListFragment. It overrides getListData to fetch members through LiveApi.getLiveMemberList, answering through callBack.onLoaded. It overrides instanceAdapter to build a MemberListAdapter. In initPage it clears getListTopManager().getTopView() and sets a white LoadViewConfig. The sibling fragments, LiveRankFragment, HomeChildFragment and the comment fragment, are being moved to app.base.ui.fragment.BaseListFragment in the same sweep. That base exposes requestData, createAdapter, initView, getTopViewManager().getTopLayout() and a LoadDataCallback whose method is onDataLoaded. So this fragment has to be renamed to match, or it stops overriding anything.

This is a mechanical port, not a redesign. I swap the import, rename the three overrides, and call super.initView() instead of super.initPage(). Every onLoaded call becomes onDataLoaded. The top-area clearing goes through getTopViewManager().getTopLayout(). The branch logic stays as it is: code 100 passes gatherInfo.getLiveMemberList(), code 101 passes a new ArrayList, and other codes or a failure pass null. I also cast response.object to LiveMemberGatherInfo explicitly. The old assignment compiled without a cast, but I want the type stated plainly under the new callback signature rather than relying on the response's generic type being inferred. The request key "rewardRecordList" stays the same. It matches what LiveRankFragment uses, which is worth a look later, but changing it here is out of scope.

For edge cases, the 101 path must still hand over an empty list rather than null, so the base shows "empty" and not "failed". The failure lambda must still call back with null. A test should load the fragment under each code (100, 101, another) and under a network error, and check what reaches onDataLoaded. It should also check that the top layout is empty after initView and that the load view background is #ffffff.